The QQ share handler crashes when the QQ auth callback returns a bundle with no "result" value, or a response string where a key or value has a malformed percent-escape. Both cases should be tolerated without crashing, so a bad or partial response from QQ does not take down the share flow.

In handleAuthResult, data.getString("result") can return null when the key is absent, and the first check calls result.equals("cancel") directly, which throws a NullPointerException. The simplest fix is to guard for null in that same condition. A null result then takes the same path as a cancel: no toast, and none of the error or complete branches run. That seems right, because without a result we cannot claim success or failure.

In the parsing loop, each param is split on "=" and both halves go through URLDecoder.decode, which throws IllegalArgumentException on a bad escape such as a stray "%". I catch that per pair and drop only the broken entry, so the other valid keys still reach the bundle. That is better than failing the whole parse. Tests should cover a bundle missing "result" and a query string where one pair has a bad escape and the others parse normally.